Every place that pops a DialogPopHelper dialog goes through a helper in com.alivc.live.player.rtc whose name, c_2.a, says nothing about what it does. That makes these call sites hard to read and search. The helper and its call sites should get a descriptive name, with no change in behaviour.

In ShowCarDialogTask, once the activity's lifecycle is not DESTROYED, the code builds a fresh Bundle and hands it to c_2.a together with the key "Builder" and the builder. It then calls show on the result with the support fragment manager and tag. Judging by the comment at one call site, the helper puts the builder into the arguments under "Builder" and returns a dialog fragment. The name c_2.a conveys none of that. I rename it to DialogFragmentFactory.newDialogFragment and keep the same argument order, including the bundle passed twice. That keeps every call site a mechanical swap with nothing new to reason about. Reshaping the signature can wait for its own change.

The helper class itself also has to be renamed. Every caller has to switch over: some import c_2, others spell it out fully, so each file gets the new import. No behaviour changes, so a build plus a check that the dialogs still open is enough.